If the user leaves the AEPS registration screen while its network call is still running, the app can crash when the response arrives, because the fragment is no longer attached. A late response should be ignored quietly instead of crashing.

The registration callback dismisses the progress dialog and then acts on the response whenever `response` and `response.body()` are non-null. That success path asks the user to go on to KYC upload and opens fragment 2, which needs the host activity. `showSnackBar` also calls `getActivity().findViewById(android.R.id.content)` directly, and its comment already says it needs an attached activity. Once the fragment has left its activity, `getActivity()` returns null and both paths throw.

I'll add a `getActivity() != null` condition to the response check. I'll also return early from `showSnackBar`, since it probably has other callers, such as the failure callback. Dismissing the dialog stays ahead of the check, so it is still dismissed. The checkoutlet fragment gets the same guard. A test should finish the activity before the mocked response is delivered, then assert there is no crash, no dialog and no fragment switch.